The "修改派遣单" screen (EditDispatchActivity) has no test. Nothing in the app starts it, but it is declared, so the host can open it by intent. Its "add nurse" path goes through the same date-range dialog, nurse-channel dialog, nurse list and archive as the new dispatch bill, and none of that is checked for this screen. I want a test that opens the edit screen as the host would, adds 刘阿姨 through those dialogs, and confirms she appears in its nurse list and that the add button hides. The test should reuse the dialog walk that the new-bill test already performs.

The new dispatch bill test already drives the whole "add nurse" flow inline. It clicks ll_add_mmatron, picks today twice in the ChooseDispatchDateDialog calendar and confirms. It then taps the club's-own-nurses channel in ChooseDispatchMmatronChannelDialog and builds MmatronListActivityV2 from the started intent. From there it opens 刘阿姨's archive and taps its dispatch button, and finally feeds the results back up the chain to the bill. All of that sits inside aNurseAddedThroughTheDateAndChannelDialogsJoinsTheBill and is typed against NewDispatchBillActivity. The `dialog` helper also takes a NewDispatchBillActivity, even though it only needs getSupportFragmentManager.

The edit screen offers the same button and the same dialogs. Copying about thirty lines of dialog, list and archive driving into a second test class would leave two copies that drift apart. So I'm lifting the walk into a package-visible static helper, addLiuThroughTheDialogs. It takes a FragmentActivity, because every call it makes on the screen is findViewById, the fragment manager or shadowOf(screen), and all of those work on FragmentActivity. `dialog` gets widened the same way. The existing test becomes: log in, build the bill, call the helper, then assert the amount and the nurse name exactly as before. Its behaviour shouldn't change.

Making the helper generic over Activity would not work, because getSupportFragmentManager needs FragmentActivity, so that is the widest type that works. I'm keeping the helper static so the new test class in the same package can call it without building an instance. A shared base class is another option, but it would tie the two test classes together for no gain.

There are a few edge cases inside the helper. It drains getNextStartedActivity before tapping the channel, so activities started earlier by the screen don't get mistaken for the chooser. On the edit screen those could differ from the bill's, so the drain matters even more there. The helper uses today's date via Calendar, so the range is valid regardless of when the test runs. It also relies on the screen resolving ll_add_mmatron, so the edit layout needs that id. I should check that the edit layout uses it.

For the new EditDispatchActivityTest, I'll log in as zhangli and build the activity with no extras, since nothing in the app starts it and I only know how the host might. First I assert that search_header shows "修改派遣单" exactly once. That pins the test to the right screen. Then I call the helper. After that I assert that ll_dispatch_mmatron holds exactly one child named 刘阿姨, and that ll_add_mmatron has gone GONE. That last check is what probably distinguishes this screen from the bill, since the edit form takes a single nurse. I'm leaving amount assertions out because I haven't confirmed the edit screen shows a price.

The helper only feeds the results back with receiveResult and does no waiting afterwards. Each caller waits for its own outcome. The bill test waits on tv_dispatch_amount. For the edit screen, the container check may need a StandIn.waitUntil if the row is added asynchronously, and I should confirm that before relying on plain assertEquals.